The lottery animation step runnables call LotteryAnimDialog methods named after motions (pulse, slide, bounce) that no longer describe what those steps do. Callers should reflect the actual sequence of rise and fall steps so the animation flow is readable and stays in sync with the dialog.

Today LotteryPulseStepRunnable holds an animator and a step fixed at construction, and its run method, once the PatchProxy check does not take over, forwards both to LotteryAnimDialog.playPulseStep. Its class comment names that same method. The sibling runnables do the same with playSlideStep and playBounceStep. The dialog's step methods are being renamed to match the real choreography: a second rise and second and third falls. So this runnable has to target playRiseStep2, and its comment needs to say so, or the comment and the call will point at a method that is gone.

I'm keeping the class names, the PatchProxy call with its index 11805, and the arguments as they are. Only the call target and the comment change, which keeps the change small. The new names are uneven, playRiseStep2 next to playSecondFallStep, but I'm matching whatever the dialog declares. I still need to check that declaration, and any other callers of the old names. A test should confirm that running the runnable twice passes the same animator and step to playRiseStep2.